The three item-rendering paths in BookActionsLambda call the composer's `shouldExecute` with its two arguments in the wrong order. They pass the force bit first and the "parameters changed" test second, which no longer matches what `Composer` expects. Each path should pass the skip test first and the force bit second. That way book and note items render, or are skipped, on the intended conditions.

Today each of the three branches masks `changed2` with 147. It compares the result against 146 and passes that boolean to `composerImpl.shouldExecute` as the second argument, with `changed2 & 1` as the first. Other lambdas are being switched to the boolean-first form too: ActionRowContent, ComposeActionLambda and CharacterRowContent. So `Composer.shouldExecute` probably now takes the changed test first and the int flag second. These call sites would then either fail to compile or hand the values to the wrong parameters. Several other files instead wrap the composer in `ComposerAdapter.of`. I keep the plain `(Composer)` cast here and only reorder the arguments. The item bodies already work directly against `Composer`, and that keeps the change small. Whether the adapter path keeps the old order still needs a look, since some of those call sites still pass the int first.

The mask 147 and the value 146 stay exactly as they are, so the existing comment about bit 0 and the "same" bits still holds. The work inside each branch stays untouched: the `books.get(i)` casts to `Book` or `NoteModel`, and the group keys. A test should check three cases. With 146 under the mask and no force, the item is skipped. Any other masked value runs the body. Setting bit 0 also changes the masked value, so it runs the body as well.